The survival-jobs tests carry their own private helper for counting how many of an item a bot holds, walking inventory slots by a hard-coded index bound of 41. Other bot tests probably need the same count, and copies like this drift apart and silently break if the inventory layout changes. The tests should count items through one shared helper that works on an inventory rather than a player, so the counting logic lives in a single place and these assertions read the same way as elsewhere.

Right now SurvivalJobsTest defines a private static count(ServerPlayer, Item) that loops i from 0 while i < 41, checks getInventory().getItem(i).is(item), and sums the stack counts. Three assertions use it: the idle eater should have 2 bread left, the lava-escape bot 1 bucket, and the fall-clutch bot 1 water bucket. The 41 is a magic bound tied to the player inventory's slot count, and the helper is private to this class, so any other test that wants the same check has to copy it.

I'm moving the counting into a shared place and calling it as count(bot.getInventory(), item). Taking the inventory rather than the ServerPlayer keeps the helper usable for anything with an inventory and avoids the helper knowing about players at all. The shared version should iterate over the container's own size instead of 41, so it keeps working if slot layout changes; I'll need to check that the statically imported count resolves to the new helper and that its semantics match exactly, including armor and offhand slots, since the old loop covered 0 through 40 and the assertions depend on that total. With the private method gone, the Item import is no longer used in this file and goes too.

Other files need the helper itself and probably the same swap wherever they had duplicated counting. No new test is needed here; the existing three assertions are what pin the behaviour down, and they must still see 2, 1 and 1 once they go through the shared helper. If any of them shifts, the new helper's slot range differs from the old one.